The oblique path distance text box (default 500) only matters when the oblique-ionogram checkbox is toggled. Typing a new distance and pressing Enter, or tabbing away, does nothing, so the displayed oblique result can silently reflect a stale distance. Edits to the distance should take effect immediately.

Today tbObliquePathDistance is just configured and placed in pnlObliqueIonogram. It has no listeners of its own, so the value is probably read only when ckbComputeOblique_actionPerformed runs, which happens when the checkbox is clicked. A user who changes the distance while oblique computation is on gets no recomputation until they toggle the box off and on. The simplest fix is to make the text field drive the same handler. For Enter, I reuse the existing AlgorithmForRS_panel_ckbComputeOblique_actionAdapter, which already routes to that method. For leaving the field, I add an anonymous FocusAdapter whose focusLost calls ckbComputeOblique_actionPerformed(null). That needs the FocusAdapter and FocusEvent imports.

Passing null is only safe if the handler never touches its event argument. That needs a check. Because the handler also sets the enabled state of the field and label, calling it again should be harmless, but I should confirm it reads the checkbox state rather than assuming it was toggled. Enter followed by a focus change will run it twice. Tests should cover Enter, focus loss, and a non-numeric entry.